The imports for ImageLoader, ScreenUtils and UserProfile2 in this file point at old package locations that no longer match where these classes live. Many files share the same problem. This file needs to import from the current packages so it compiles against the reorganised modules again.

This file currently imports ImageLoader from app.base.common.util, ScreenUtils from the same package, and UserProfile2 from app.data.lib.entity.model. Several other files in this consolidation already point to one set of homes: baselib.utils.image.ImageLoader, base.utils.ScreenUtils and app.data.model.UserProfile2. The old paths probably no longer resolve, so this file would fail to build. The usages in the file body should not need to change, because the class names stay the same. I can't rule out that a signature differs at the new location, so I should check each call site.

I am only repointing these three imports. JsonUtil stays in app.base.common.util, and Navigator, UserApi and AvatarInfo keep their current paths. I won't touch them unless compilation shows they moved too. AvatarInfo already lives in app.data.model, which fits the move of UserProfile2 there. No behaviour changes here, so a clean compile of the module is the main check. It is also worth a quick look at image loading and screen sizing in PhotoListAdapter and the profile views that use these classes.